Every header view that builds an advertisement banner with no existing configuration passes the same bare number, 9111, as the banner's id. This magic value is copied across many headers, and its meaning is unclear. The default banner id should be defined once and shared, so headers cannot drift apart.

When no prior banner setup exists, InnerViewHeaderAccountDepositView builds its fallback banner from a CommonComponentData of 720 by 140 with background "#F6F6F6". It then creates a ComponentAdvertisementViewData with the literal 9111 and 3000, and passes that to a new ComponentAdvertisementBannerView keyed by ApplicationCommonData.COMPONENT_ADVERTISEMENT_BANNER_VIEW. The literal 9111 appears the same way in the address, withdrawal, message box, inquiry, messenger, and my product headers. The comment here says these values must be changed together, which is exactly what a shared constant makes easy.

The id sits beside COMPONENT_ADVERTISEMENT_BANNER_VIEW, which already lives in ApplicationCommonData, so I'll add COMPONENT_ADVERTISEMENT_BANNER_VIEW_DEFAULT there. Its value must stay 9111 so nothing changes at runtime. I'll leave the size, color and 3000 interval inline for now and keep this step narrow. Every header that uses the literal needs updating. Afterwards a project-wide search for 9111 should come up empty, and any test should confirm the fallback banner still receives id 9111.